The notification receiver's analytics are misleading. When a study reminder is dismissed, it is logged as a discount dismissal. When a discount broadcast arrives, it is logged as a click even though the notification is only being shown. The bundle reports the wrong-answer count under a "learned_words" key. The receiver also relies on a custom injection helper instead of the standard Dagger Android entry point. I want event names and bundle keys that match what actually happened, and injection done the standard way, so the reminder and discount funnels can be trusted.

In `NotificationBroadcastReceiver.onReceive`, injection goes through `ReceiverInjector.inject(this, context)` before `super.onReceive`. The action switch then logs analytics events. The `DISMISS_REMINDER` case logs "discount_notf_dismiss", so reminder dismissals get counted with discount dismissals. The `DISCOUNT` case logs "discount_notf_clicked" before it decides whether to call `showDiscountNotification`. At that point nothing has been clicked; the broadcast is just arriving. `buildAnalyticsBundle` puts `stats.getCountOfWrongAnswers()` under "learned_words", which reads like a success metric when it is the opposite.

The fix is to rename, not to restructure. Reminder dismissal becomes "reminder_notf_dismiss". The discount event becomes "discount_notf_shown". The bundle key becomes "wrong_answers", so key and value agree. I'm not renaming the values, because the count itself is right and only the label is wrong. For injection I'll use `AndroidInjection.inject(this, context)`, the standard Dagger Android call, and drop the custom injector import. `DaggerBroadcastReceiver.onReceive` probably injects on its own as well, so that still needs a look. Older dashboards built on the old event names will split at this point, so whoever reads them should know.

In `NotificationHelper`, the builder chains use single-letter calls whose meaning is unclear. I'll replace them with the named `NotificationCompat.Builder` methods. The "pasaj okudun" message interpolates the correct-answer count, so it should use `getCountOfFinishedPassages()` to match its condition. Tests should check that each intent action logs the expected event name, and that the bundle carries "wrong_answers" equal to `getCountOfWrongAnswers()`.